The account and service rows in AccountListAdapter load their icons through a second, parallel image-loading entry point on ImageLoaderUtils. The app should load these icons through the one standard call, so image loading behaves the same everywhere and the duplicate path can go.

Right now both bindings in AccountListAdapter, the account row and the POAServiceEntity row, call ImageLoaderUtils.displayImage2. They pass the avatar or ico URL, the icon view and ImageOptionsUtils.getListOptions(9). The same displayImage2 call also appears across the platform and POA screens, so the app has two image-loading paths that any change has to cover twice. I am moving these calls to displayImage with the same arguments, and keeping option 9 here. I am not keeping displayImage2 as a thin alias, because that leaves two names for the same thing.

Every remaining displayImage2 caller has to move too, or removing that method will break the build, so I still need to search the project for them. I also need to confirm that displayImage treats a null or empty URL and the options the same way displayImage2 did. Some callers guard against a null avatar themselves, and these rows do not. A test should check that account and service rows still show their icons with list option 9, and that a missing avatar does not crash the row.